When the kill switch dialog's button is pressed and no market URL came from the server config, the app tries to open a null link instead of sending the user somewhere useful. It should open the kill switch website instead. Also, a failed config fetch should let the kill switch check try again later rather than stay stuck.

In the kill switch dialog's click handler, ServerConfig resets killSwitchState to NEVER_CALLED and then parses mMarketUrl into a Uri to start an ACTION_VIEW intent. Nothing guards against mMarketUrl being null, which probably happens when the response carries no market link. Uri.parse on null then fails, or at best yields nothing to open. I'll choose the link first: mMarketUrl when it is non-null, otherwise activity.getString(R.string.kill_switch_website_url). Falling back to a string resource keeps the dialog's action working without server data. The same handler exists in the other ServerConfig class, so I'll apply the same fallback there too. The existing ActivityNotFoundException handling stays as it is.

Separately, the response handler's onFailure only calls super.onFailure and logs the error. It leaves killSwitchState wherever it was, probably a pending state, so later checkKillSwitch calls probably never ask for the config again. I'll reset the state to NEVER_CALLED on failure, matching the reset the dialog handler already does.

Tests should cover three things: a null market URL opens the website URL, a non-null one is still used, and after a failure a later check does make a new request.